The live/replay player screen no longer builds against the current shared helpers. It imports `isLiveNow` from a package that no longer holds it. Its analytics calls go through `StatisticsHelper.onCustomEvent` instead of `recordAction`, the one recording entry point the rest of the course screens are moving to. It also registers the speed-dialog listener under an old setter name. The screen should compile and behave as before, with the same event names, pages and parameters. Analytics should go through the single shared call so every screen reports events the same way.

The activity reaches for helpers by names that no longer line up with the rest of the project. `isLiveNow` is imported from `util`, but other screens already import it from `app.util`. Every analytics call here goes through `StatisticsHelper.onCustomEvent`. Sibling screens are being moved off their own variants (`track`, `recordActions`, `recordClickAction`) onto `recordAction`, and the clock-in dialog already uses `recordAction` in one branch. `captureBitmap` declares a non-null `Bitmap` while returning `BitmapHelper.capture(binding.superVodPlayerView)` directly. The speed dialog is wired through `setOnSpeedChangeListener`.

The root cause is an API consolidation happening in several places at once, not a logic fault in this screen. The fix is a rename at each call site. I keep the event keys exactly as they are: app41 through app53, the page-show events, `pageTag`, and the `taskId` string passed with the page-show event. Dashboards key on those values, so only the method name changes.

An alternative is to keep a thin `onCustomEvent` that forwards to `recordAction`. That would leave the drift in place, and the other call sites are being moved to `recordAction` rather than kept on their own names, so I switch the calls directly. Most calls here pass only an event name and `pageTag`, while the page-show call adds a third argument. `recordAction` probably accepts the third value as optional, since the other screens always pass three arguments. That still needs a check.

Widening `captureBitmap` to `Bitmap?` matches the capture helper, which probably returns null when the player view cannot be drawn. That widening moves the null to the clock-in path: `BFLearnClockInDialog(isLive, courseEntity!!, bitmap)` now receives a possibly-null bitmap. I need to confirm the dialog's constructor accepts `Bitmap?` and that the dialog copes without an image instead of crashing. The `courseEntity!!` there is unchanged. The speed listener rename depends on `VideoSpeedPlayNewDialog` exposing `setSpeedChangeListener` with the same `SpeedChangeListener` type. I also need to check that no other caller still uses the old setter name.

A test should pin down three things. First, opening the screen in live and replay mode records `pro_liveplay_page_show` or `pro_replay_page_show` with the `taskId`, plus app41 or app47. Second, the share, clock-in and speed actions record the same keys as today, including app46/app52, app42/app48 and app53. Third, app45/app51 still fires only when `shareEnable == 1`. A case where capture yields no bitmap should open the clock-in dialog without a crash. Choosing a speed should still reach the listener.